The sprite pixel readers name their tint argument and field "alpha", but the value they hold is a color with its alpha stripped, and the source pixel becomes the alpha. The name misleads anyone writing or calling a reader. The readers should name it for what it is.

TransformBase takes an int called alphaValue and stores PixelBits.stripAlpha(alphaValue) in a protected field named alpha. Each reader reads a packed value (a bit, pair, nibble or memory byte) and passes it, together with that field, to a PixelBits helper: scaleAlpha255, scaleAlpha85, scaleAlpha17 or withAlpha. The packed value is what becomes the output alpha. The stored field is the color with its alpha removed, so "alpha" is the wrong name for it. I rename the constructor parameter and the field to color in TransformBase and in every subclass: InverseTransform, ScaledTransform, ForwardTransform and Format19PixelReader. I also update the ForwardTransform class comment and its inline comment.

This is a rename only. I fold the temporary pixel variable into the call, but no arithmetic changes. Callers pass arguments by position, so they need no edits. Any other subclass of TransformBase that reads alpha would stop compiling and probably needs the same rename. An existing readPixel test with a known color and coverage should give identical output.